When typing in the dictionary window's search field, each new match is added to the highlighted rows instead of replacing the previous one. After typing "ma" and then replacing it with "o", both rows stay highlighted. Only a repeater set to multiple selection should keep several rows selected. Otherwise a search should leave exactly one highlighted row, the one the user is looking for.

In WDZoneRepetee, selectPlus adds every given index to the `selection` TreeSet and never clears it. setModeSelection is one of the "no effect on the view" stubs, so the repeater never knows which selection mode the project asked for. The search code probably calls selectPlus on each keystroke. Because of that, earlier matches pile up: row 5 stays lit when the text changes and row 9 matches. I could make the search code clear the selection itself. But the mode already reaches setModeSelection, and the project's windows use 99, not multiple selection. The cleaner fix is to store the mode in a new field, modeSelection, and have selectPlus clear `selection` first whenever the mode is not 2. Mode 2 keeps its adding behaviour, and every other value, including 99 and the default 0, keeps one row.

The method stays silent, so no selection code runs. I should check that the other callers that touch `selection` still agree with the single-row rule. A test should enter text through the field's InputConnection the way a keyboard does, by committing, deleting and recomposing. It should then check the highlighted rows are exactly "5" for "ma" and exactly "9" after replacing the text with "o".